In the bind-user flow, the request parameters are built with a one-use local variable for the device token. The token is read from stored preferences and immediately put into the request map. That clutters the code. Tidy this up while keeping the request contents exactly the same.

Right now BindUserActivity builds a map for the bind request. It reads "registrationId" from SharedPreferencesUtils, with an empty-string default, casts the result to String, and stores it in a local deviceToken. The very next statement puts that local into the map under "device_token", and nothing else uses it. The local adds nothing, so I want to pass the lookup straight into map.put. This matches the similar tidy-up elsewhere in the codebase, where a temporary string in getJsonStringByEntity is returned directly.

Behaviour has to stay the same. The lookup call, its key, its default and the String cast all stay as they are, so a missing registrationId still becomes "". I'll keep the existing comment above it because it still describes the fallback. The order of the map entries doesn't change, and neither do the account, password and third_code entries or the requestMovie call. A test should check that the request map has "device_token" set to the stored registrationId, or to "" when none is stored.